When a rich push payload sets its TextColor to white (for example "#FFFFFF" or "#FFFFFFFF"), the expanded notification ignores it and keeps the theme's text colors. On a dark custom background this can leave the title and body unreadable. An explicit white text color should be applied like any other color, and the notification test should cover white text.

In RichPushNotificationUtils.setTextsColor the parsed color is held in an int, and -1 stands for "keep theme colors". Color.parseColor returns a signed int, and opaque white is 0xFFFFFFFF, which is exactly -1. So a payload asking for white text can't be told apart from one with no TextColor or an unparseable one, and the layouts never get setTextColor. I could swap the sentinel for some other int, but every int is a valid ARGB value, so any choice blocks some color. A boxed Integer with null meaning "unset" keeps the sentinel out of the color space entirely. The empty-string branch and the catch path both have to leave it null so theme colors still apply then. Autounboxing into layout.setTextColor is fine because that call only runs after the null check.

For the test, NotificationJobsTest already pushes a rich notification with TextColor "#FFEEAA" and checks the body color in the inflated bigContentView. I'll switch that payload to "#FFFFFF" and assert Color.WHITE, so the test pins down the exact value that used to slip through. The other checks, such as the hidden title text and the visible title image and big picture, should stay as they are.